The Tuya device settings screen misbehaves in several ways. When SD-card formatting ends in failure, reports the card as already formatted, or stops polling after repeated zero-progress responses, the waiting spinner stays on screen indefinitely. Leaving the screen does not stop the format polling or release the device connection, so callbacks can fire after the view is gone. Record-mode and sound-mode values can crash the screen if they do not arrive as integers. Changing the volume after teardown can also crash. Every exit path should close the spinner cleanly, and the screen should survive these cases.

Today the format flow shows `waitingDialog` and drives progress through the `formatPoller` runnable on `handler`. In the result handling, the -2001 (failure) and -2000 (already formatted) branches remove the poller callbacks, but they leave the dialog open. The -2001 branch then even calls `showFormatConfirm()` on top of it. In the zero-progress branch, once `retryCount >= 6` the poll just returns and nothing ever dismisses the spinner. I want each of these terminal paths to dismiss the dialog, null-checked because it may never have been created.

`onDestroyView` currently only unbinds the views. The poller can keep running, the dialog can outlive the view, and `iotDevice` keeps its listener registered. I will remove the poller callbacks, dismiss the dialog, unregister the device listener, call `onDestroy` on the device and null the field, all before unbinding. Nulling `iotDevice` means later callers must cope with null. `publishVolumeScale` dereferences it right away, so it gets an early return. Other `iotDevice` users in this class probably need the same check and still need a look. I am limiting the guard to the volume path, which can plausibly be reached late. Tearing the device down here also ties its lifetime to the view rather than to the fragment. If the view is recreated, it has to be initialised again, so I need to confirm where `iotDevice` gets assigned.

The DP values for "106" and "108" are cast straight to `Integer`. The DP map is probably parsed from JSON, so a value could arrive as a Long, Double or String, and the cast would throw. I would rather parse through `String.valueOf` and `Integer.parseInt` than add per-type instanceof checks. This accepts strings and integral numbers. A decimal rendering such as "1.0" would still throw, so I should see how the map is produced. Existing behaviour stays the same: null "108" still sets mode 1, and unknown record modes still refresh the row.

Tests should pin down the following. The dialog is dismissed for -2001 (and the confirm is shown), for -2000, and when the retry limit is hit. No poller runs and no device listener remains after `onDestroyView`. `publishVolumeScale` is a no-op when the device is null. Modes 106 and 108 parse correctly when delivered as a string or as a long.